The hook methods on KwWebViewClient carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedHttpError2, onReceivedSslError2, shouldInterceptRequest2 and others. Anyone subclassing it, as BigMessageDialog's page client does, has to remember these odd names instead of the familiar WebView callback names. The hooks should be named onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError and shouldInterceptRequest. Every subclass should follow, and page loading, the loading and error states, and logging should behave exactly as they do now.

Right now the anonymous client in BigMessageDialog overrides the suffixed hooks. Each override calls super and logs the URL or error. onPageFinished2 calls pageStateController.hideState(). onReceivedError2 and onReceivedSslError2 call showNetworkError(), and the comment says retry comes back through onRetry. onReceivedHttpError2 reads the status code from the error response and the failing URL from the request. The base class sits on top of an inner Android WebViewClient. That inner client forwards onPageStarted, onPageFinished, onReceivedError and shouldInterceptRequest to the suffixed hooks, using this@KwWebViewClient, but only when the view is a KwWebView.

I can't tell why the suffix was there. The qualified this@KwWebViewClient call already picks the outer method, and the hooks take KwWebView and the Kw* wrapper types rather than WebView. So the plain names can't clash with the inner client's overrides.

I'll rename the hooks in KwWebViewClient itself rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two entry points, and subclasses could end up overriding the wrong one. A straight rename means every subclass has to change with it. That includes DelegatingWebViewClient and MobileLoginDialog, where MobileLoginDialog also uses onReceivedResourceError2, plus whatever other subclasses a project-wide search turns up. The compiler works in my favour here. Java @Override and Kotlin override will fail on any leftover old name rather than silently turn into dead methods. One thing needs a look: BigMessageDialog also implements WebViewCallback, which uses plain names like onPageFinished. I need to confirm the anonymous client's overrides bind to KwWebViewClient and not to that interface.

In BigMessageDialog the work is only renaming the five overrides and their super calls. The bodies stay as they are. Keeping super as the first call in each method keeps the current ordering.

A test should cover three things. Loading a page still ends with hideState(). A generic load error still ends in the network-error view, and so does an SSL error. The base client's inner WebViewClient still dispatches to the renamed hooks, so an override of onPageFinished in a subclass is actually called.